The year/month picker dialog's cancel button uses a listener that exists only to close this one dialog, while other dialogs just need the same plain "dismiss" behaviour. The cancel button should close the dialog through the app's shared dismiss handling. The year and month pickers should be reachable from outside the dialog so screens that use it can be tested.

Right now YearMonthPickerDialog wires its cancel view to YearMonthCancelClickListener. That listener is imported from app.shop.core.dialog, a different package from the confirm listener, which comes from app.dialog. All cancel has to do is close the fragment, so a dedicated class for this dialog adds nothing. I'm swapping it for DismissClickListener from app.dialog and passing the dialog itself, so it sits next to YearMonthConfirmClickListener. DismissClickListener probably needs to accept a DialogFragment and call dismiss. I still need to check that signature, and whether the old cancel listener did anything more than dismiss before I drop it.

I'm also removing the private modifier from yearPicker and monthPicker. The new Robolectric screen tests can then set a year and month directly and press confirm, without reaching in through reflection. The fields stay nullable and are still filled in during setup, so their runtime behaviour doesn't change. A test should check two things: cancel closes the dialog without passing any value on, and confirm delivers whatever the pickers currently hold.